The static constants on FensaNexFragment and TopGamesFragment have names that don't say what they hold. FensaNexFragment exposes both DEFAULT_PROGRESS and INSTANCE_ID, and TopGamesFragment exposes DEFAULT_INDEX. These names mislead anyone reading the countdown progress code, the top-games view model setup, or the title-list fragment creation. The constants are being given accurate names in the fragments. Every caller has to follow, so the project keeps building and behaves exactly as before.

Callers in this dispatcher read fragment constants into locals that are never used afterwards. In the countdown branch, `int i = FensaNexFragment.DEFAULT_PROGRESS` sits just before `fensaNexFragment.getClass()`, and the progress bar is then driven from `trickData.getCountdownDuration()`. The TopGames observer reads `TopGamesFragment.DEFAULT_INDEX` before building a `TopGamesViewModelFactory` from the rating sparse array. `onItemClick` does the same read into `i2` before `topGamesFragment.getClass()`. Probably these reads only touch the class, so the value doesn't matter. They still have to compile, so once the fragments rename their fields, these references must change too.

FensaNexFragment's two old names collapse onto one new name, and TitleListTask's `INSTANCE_ID` read moves to it as well. TopGamesFragment's field gets a name describing a mode rather than an index. I could leave the old names as deprecated aliases, but that keeps the confusing names alive. Since every caller is an unused local read, updating them directly is cheap. I still need to search the rest of the project for remaining references to the old names, because other files change as well. A test doesn't need to cover the values: the build should succeed, the countdown progress bar should still size to the countdown duration, and the top-games list and item clicks should behave unchanged.